The play-queue manager no longer builds against the current preferences and logging code. Preferences are now delegated properties, resolved through the preferences instance and the shared property table, not plain fields. The logger, session tag and queue toast singletons use upper-case accessors, and the old dispatch runnable for mode-change notifications is gone. Java callers also expect a static empty queue item, a two-argument notify method, a last-notified index, and the song-to-queue-item and reindex helpers. Queue saving, restoring, shuffle/repeat handling and listener/widget notification must keep working exactly as before.

Today the manager reads and writes its persisted state through what look like plain static fields on AppPreferences: queuePosition, queueShuffleMode, queueRepeatMode, queueList, queueShuffleList, queueSongId, queueSeekPosition and playlistAllowDuplicates. AppPreferences now exposes a KProperty table and per-key delegate objects. So each access has to go through the shared instance: call getValue or setValue on the delegate, passing the instance and the matching entry of AppPreferences.properties. I'll add a prefs getter that returns AppPreferences.getInstance(), so every call site stays short and always uses the current instance.

The risky part is the property index. Each delegate has to be paired with the KProperty for the same key: 13 for queueList, 14 for queueSongId, 15 for queuePosition, 16 for queueSeekPosition, 17 for queueShuffleList, 18 for queueShuffleMode, 19 for queueRepeatMode and 68 for playlistAllowDuplicates. A wrong index would probably read or write the wrong key without any error. So I'll use the same index for the read in restoreState and the writes in saveState, setRepeatMode and setShuffleMode. The clamping of unknown repeat and shuffle modes to 0, the shuffle list being read and written only when shuffleMode is 1, and savePosition storing negative seconds as 0 all stay as they are.

The logging calls change only in name: CrashLogger.INSTANCE with SessionTag.TAG, and QueueToastRunnable.INSTANCE for the empty-add toast. The messages stay the same. DispatchRunnable no longer exists. Rather than recreate a one-off class, I'll post a lambda from notifyChanged(). It calls onPlaybackModeChanged(shuffleMode, repeatMode) on every listener and then service.sendWidgetUpdate(null), which the service now provides. Null means every widget, and the widget refresh goes after the listeners. The lambda reads the modes when it runs on the handler, not when it is posted. That matches posting a runnable that holds the manager.

Other code needs a few names from the manager. A two-argument notifyChanged(queueChanged, skipAppPrefs) just forwards to saveState, so callers can persist through it. EMPTY_ITEM is a @JvmField alias of the same defaultItem instance, so Java sees a static field and identity checks against either name agree. I'll also add notifiedIndex, starting at -1. Nothing here reads it yet, so I still need to check which callers use it.

The queue code already calls reindex() on the deserialized list, and callers need to turn songs into queue items. I'll define both as top-level extensions in this file. toQueueItems wraps each song with occurrence 0. reindex walks the list in order and counts per songId, so the first copy of a song gets 0, the next 1, and so on. That gives each duplicate its own key when playlistAllowDuplicates is on. toQueueItems alone leaves every duplicate at 0, so callers that build a queue from songs probably need to reindex afterwards. I should check that the sites that relied on the old helpers still do. The service, player fragment and preferences class are changing too, so their call sites need a look for any remaining old-style access.

Tests should pin down a few things. A saveState followed by restoreState has to bring back the same index, shuffle and repeat modes, ordered list, and shuffled list when shuffleMode is 1. setRepeatMode and setShuffleMode must persist to the right keys. addItems with only duplicates and duplicates disallowed must leave the queues unchanged. reindex on a list with repeated songIds must number the copies 0, 1, 2 in order. Posting notifyChanged must reach the listeners before the widget update.